The driver detail screen still calls the backend over plain http for all seven of its requests: loading the driver with vehicle info, the two OCR calls for ID card and driving licence, the dictionary lookup, editing, removing and deleting a driver. The rest of the app is moving its backend calls to https, and this screen should do the same so that viewing and changing a driver works the same way as the other screens. Endpoint paths, parameters, headers and request tags must stay as they are.

Every method in DriverInfoDetailPresenter follows the same shape. It builds an LssUserUtil from the view's context, reads the stored login, and fires an OkGo request with a full literal URL, the X-Access-Token header taken from loginInfo.getResult().getToken(), and either query params or a JSON body. There are seven such calls here: a GET to tmsDriver/getByDriverIdAndVehicle carrying a tag, GETs to esign/idOCR2, esign/drivinglicence2 and sys/dictItem/queryList, a PUT to tmsDriver/edit, a POST to tmsDriver/removeDriver and a DELETE to tmsDriver/deleteDriver. All of them start with "http://".

The need is just the scheme. The backend is meant to be reached over https, and other presenters in the project are switching their literal URLs too, so this screen should not be the one still pointing at the plain endpoint. If the server or the platform only redirects plain requests, the GETs might survive, but the PUT, POST and DELETE probably would not: a redirect can drop the body or change the method. Newer Android versions may also refuse cleartext traffic unless the app allows it. I haven't confirmed which of these applies here, but either one is enough reason not to depend on plain http.

The code would support a tidier fix: pull the host into a shared base-URL constant, or add an OkGo interceptor that rewrites the scheme. I am not doing either. The other presenters use several different hosts, so one constant doesn't fit without a larger refactor. An interceptor that rewrites the scheme would be hidden behaviour that is hard to see from the call site. Changing "http://" to "https://" in each literal matches what the neighbouring files are doing and keeps the change small and easy to review.

Everything else in these calls should stay exactly as it is. The tag "ntocc/tmsDriver/getByDriverIdAndVehicle" has no scheme in it, so anything that cancels by tag keeps working. Param names also stay the same: driverId, imageBack, imagePositive, imgUrl, dictId with its fixed value, and id. So do the upJson bodies and the token header. The success and error callbacks don't need to change for this. Other files in this change also add error handling, but this file only needs the scheme. I'll leave its callbacks alone and not mix in unrelated behaviour.

Other places still need a look. The whole project should be searched for any remaining "http://" literals pointing at the backend hosts, since a screen I missed would fail in the same way. Image URLs returned by the server and passed back into the OCR calls might also carry a plain scheme. That is data, not code, and I won't rewrite it here, but it is worth checking that the backend accepts them.

A test should pin down that each of the seven methods builds a request whose URL starts with "https://" and whose path is unchanged, using the matching method: GET for the four lookups, PUT for edit, POST for remove and DELETE for delete. It should also check that the tag on the driver lookup is unchanged and that the token header is still sent. A simple project-wide check that no backend URL starts with "http://" would stop a plain literal from coming back.